Each server-backed test class repeats the same setup: running under the server test runner and resetting the shared stub server before every test. ServiceTabTest does this too. The duplication should go so that every such test starts the same way from one place, and any per-test cleanup is applied uniformly.

Right now ServiceTabTest is annotated with RunWith(ServerTestRunner.class), and its own Before method calls StubServer.shared().reset() before logging in as 13800000003. HomeTabTest and StartTest copy the same runner annotation and reset step. I'm moving that into one abstract base class, ServerCase. It carries the runner annotation, resets the server in its own Before method, exposes the server as a protected field, and clears the rensarel.location property after each test. A shared JUnit rule could also work. But a base class also gives the tests the server field and the record lookup helpers without extra code in each class.

In ServiceTabTest, the runner annotation, the reset call, and the StubServer and RunWith imports go away. The class now extends ServerCase. Ordering is the edge case that matters: JUnit runs superclass Before methods before subclass ones, so the reset still happens before Login.as. The tab tests should behave as before, which confirms that login still happens against a freshly reset server.